The field on FavouriteChannels that holds the channel being dialled is called pendingLabel, yet it holds a channel number's digits, not a label. The name misleads anyone reading SequencePlayTask or the favourite-button click handler. I want it renamed so it says what it holds, with the comments updated to match and behaviour left unchanged.

FavouriteKeyClickListener sets the field to String.valueOf(channels.channelNumbers[buttonId - 1000]) when clickCount is 0, then calls runDigitTask. SequencePlayTask then sends one character of it per run through digitLabels, using Character.getNumericValue as the index. So the string is always a channel number, and calling it a "label" makes it easy to confuse with digitLabels or channelNames. I'm renaming it to pendingChannelNumber and not to something looser like pendingDigits, because the name should point at where the value comes from. The nearby FirstRunListener field requestCode is also being renamed to mode in the same pass.

This is a pure rename. I need to update the declaration, the assignment in the click listener, the length and charAt uses in SequencePlayTask, and the comments that say "label", including the class doc and the note that the value must hold only digits 0-9. I still need to search the project for any other reads of pendingLabel. A test only has to confirm that tapping a favourite still sends each digit and then "16".